When a parameter value is converted to bytes for an NE, the result can be wrong if the NE's charset differs from UTF-8. Non-ASCII strings either fail with a copy error or come back padded with stray zero bytes. The byte output should match exactly what the NE-specific conversion produces.

Right now, for a non-encrypted parameter, the method sizes `stringByte` from `paraValue.getBytes(StandardCharsets.UTF_8).length`. It then fills it with `System.arraycopy` from `TECharsetConverter.convertStringToByte(neid, paraValue)`. The two lengths only agree when the NE charset encodes the string the same way UTF-8 does, which is basically the pure-ASCII case. With a charset such as a double-byte one, Chinese text is shorter than in UTF-8. The tail of the buffer stays zero and gets sent along. If the converted form is ever longer, arraycopy throws an index exception.

The fix is to size the destination from `srcByte.length` after the conversion. The old comment describing the mismatch has to be rewritten. The copy itself could go, since returning `srcByte` directly would do the same job. I keep it in case the converter hands back a shared or cached array, which I haven't checked. The encrypted branch is untouched. A test should use a non-ASCII value under a non-UTF-8 NE charset and assert the output equals the converter's bytes exactly, with no trailing zeros. It should also check that an ASCII value is unchanged.